ResultInvoker is written against opaque short-named types: an interface l_2 with a method f, a holder n_2 with a field m, and a helper d_2.h on a_2. A reader can't tell that it is a callback that runs a SQL statement on a database connection. It should be expressed through the real Kotlin function, reference-holder and SQLite connection APIs, so the intent is readable and the behavior stays the same.

Today ResultInvoker implements l_2 and overrides f. It holds an n_2 source and an int mode. Whatever the mode, it casts its argument to a_2, calls d_2.h with source.m and the constant 7, and returns i_2.a. Every case 0 through 6 and the default do the same thing. The doc comment already says the mode does not change the result.

From the rest of the migration I can read the meanings. l_2/f is kotlin's Function1/invoke, and i_2.a is Unit.INSTANCE, the same mapping other lambdas like IncidentSyncLambda are getting. That makes n_2 most likely Ref.ObjectRef holding the SQL string, and the call executes that string on a SQLiteConnection. So I retype the field and constructor parameter as Ref.ObjectRef, override invoke, and call SQLite.execSQL with the connection and the string element cast to String. The 7 looks like a default-argument mask, and execSQL takes no extra arguments, so it goes away.

I keep the switch as it is rather than collapsing it. That keeps mode's meaning obvious, and it stays a small change. Callers that construct ResultInvoker with n_2 still need a look. A test should check that invoking with a connection runs exactly the SQL held in source.element and returns Unit, for several mode values.